The binary voice protocol parser accepts a field whose declared length runs a few bytes past the end of its packet. The hex-dump loader drops or garbles bytes at or above 0x80 and a trailing single hex digit. Malformed packets should be rejected without losing the next packet, and dumps should convert byte for byte.

When the parser walks the fields, it accepts a field if dataLength is not negative and no larger than length - consumedLength. It then advances consumedLength by dataLength plus VP_FIELD_HEADER_LENGTH. So the bound forgets the field header, and a field that overruns its packet by up to one header length is accepted. The fix is to subtract VP_FIELD_HEADER_LENGTH in the check too, so the test matches the amount that is actually consumed. A test should build a packet whose single field claims more bytes than the packet holds, follow it with a valid make-call packet, and check that the bad packet is dropped while DTO from the next one still reads "2002".

In dumpToBin, when the character after a digit is not hex, the code shifts the lone digit into the low nibble. It sets msb to the integer 0, which is a NUL char and not '0', so that pair probably fails to convert correctly. The result is then turned into bytes with the default charset, which can mangle chars at or above 0x80. Using '0' and ISO-8859-1 gives a one-to-one char-to-byte mapping. The checked UnsupportedEncodingException probably fits the method's existing IOException handling, but that needs a look. A test should feed "5A e9 F\n" and expect 0x5A, 0xE9, 0x0F.